The presenter interface for the direct payment screen has methods whose names do not match what they do. showError starts a charge, hideLoading loads the terms, and showPaymentMethod stores the chosen card. These names mislead anyone reading the view controller. The methods should be named for their actual behaviour, with no change to the behaviour itself.

Right now the view controller calls presenter.showPaymentMethod after AddPaymentMethodActivityStarter returns a payment method. In the presenter, that call only stores the method's id in the session repository. At the end of view setup, the controller calls presenter.hideLoading, which launches the terms load in its own scope. The start-charge click calls presenter.showError with the connector id, and that runs the charging flow through startCharging2. Every one of these names points a reader toward display logic that does not exist, and the interface's KDoc says it is about display calls.

I rename the three interface methods to selectPaymentMethod, loadTerms and startCharging. The private helper startCharging2 becomes startChargingSession so it no longer clashes with the new public name. The KDoc and the comments that mention the helper are updated to match. In the controller I also replace the odd lambda parameter name it1 with plain it. This is a pure rename, so the null handling stays as it is: a null connector id still skips the call, and a payment method without an id is still ignored. Any tests or mocks that use the old names probably need updating. A test should pin down that the click delegates to startCharging with the connector id.